The polling detail screen has three problems. When a refresh returns no devices, the old list stays on screen instead of clearing. Scanning a QR code that does not match the expected colon-separated format, with a numeric third field, crashes the screen. The screen also crashes when reading the picked or captured image's path fails. Refresh should show an empty list, a bad code should give a short "二维码有误，请扫码正确二维码。" toast, and a failed image read should simply skip the upload.

In the list callback, bean.data is handed to mike.addList only when it is non-null and non-empty. On a refresh with nothing returned, the view is never told, so the stale rows stay. In that case I'll pass an empty ArrayList of PollingDevBean.PollingDev with isRefresh true, which should probably make the view clear itself. For a load-more page with nothing new I'll keep the current behaviour of doing nothing. The scan handler splits the cleaned text on ":" and reads cdids[1] and cdids[2], then calls Integer.parseInt on the sort value. A short string throws an index error, and a non-numeric or oversized third field throws NumberFormatException. So before indexing I'll check that there are at least three parts and that the third is 1–10 digits and no larger than Integer.MAX_VALUE once parsed as a long. That check lets parseInt run without a try/catch. It matches the same guard I'm putting into the alarm-detail and project presenters, with the same toast and an early return.

In the gallery and camera branches, fileName stays null when the IOException is caught, yet upFile(new File(fileName)) still runs and throws. I'll guard the upFile call with a null check. The sibling list presenters need the same empty-refresh handling, and ProjectPresenter needs the same path null guards. Tests should cover an empty refresh clearing the list, strings like "a:b", "a:b:x" and "a:b:99999999999" showing the toast without crashing, and a valid code still going through.